In WebBridgeDispatcher's default dispatch path, the RemoteService target is cast to BinderStub before a one-way transaction is sent, even though the proxy wrapping that binder is ServiceProxy, the same type MultiAdapter.dispose uses. Both places should treat a RemoteService as a ServiceProxy, so one-way remote calls go through a single, consistent proxy type.

Today the default branch casts this.target to RemoteService, then assigns it to an m5_2 after casting to BinderStub. It calls F() to get a Parcel and sends transaction 2 one-way with flag 1 and no reply. BinderStub reads as the receiving side, not the client proxy. The sibling code in MultiAdapter.dispose is moving to the same form: RemoteService cast to ServiceProxy. So I want the dispatcher to use ServiceProxy as well, rather than keep BinderStub or bring in a new wrapper. The type that carries F() and the binder field b used for transact is probably ServiceProxy.

I'll import app.common.ServiceProxy and drop the remote.BinderStub import, since nothing else here appears to use it. The transaction number, flag, and parcel handling stay as they are. A test should build a dispatcher whose target is a ServiceProxy-backed RemoteService. It should check that the default path reaches transact(2, parcel, null, 1) without a ClassCastException. Whether BinderStub has other callers still needs a look.